The list tests cover live coverage and the first topic template, but nothing checks the second topic template or multi-page columns. Both screens ask the server for a page and then show what comes back. If either stops sending the right id or stops showing rows, nothing fails. I want a test for each. It should open the screen the way the app does, answer the request with a small canned reply, and check two things: that the request names the right topic or channel, and that every returned item shows up as a row.

Today the test class has a helper, `rows`, that takes an activity, the fake `TestApi` and an action name. It probably waits for that request, idles the main looper and counts ListView rows. The existing topic test uses it with `TopicActivity` and `findTopicContents.action`, and expects the topic picture plus two articles. The template-two topic screen, `TopicMoreActivityFrag`, and the multi-page column screen, `ColumnMultipageActivity`, have no coverage at all, and that is the gap.

For the template-two topic, I build the intent with the extras the screen reads: channelId, channelName, topicId, imgUrl, desc and imageRatio. I reply to `findTopicColumnPage.action` with two entries of columnViewType 1. The screen puts a head row above the columns, so I expect 3 rows from `rows`. The screen seems to look up its channel in the app config, so I first set a config on `AppContext` through `JsonUtils.parseObject` into `ConfigEntity`. That config has one channel, id 3, named 专题, and an empty sysPara. This is my reading and still needs a check against the activity, but without it the screen probably fails at setup. I also assert that the first recorded request contains `topicId=22`. A count of rows alone would pass even if the wrong topic were fetched.

The column screen doesn't fit the `rows` helper, because it lists into a RecyclerView with id `recyclerView`, not a ListView. I could extend the helper to find RecyclerViews, but one caller doesn't justify that. Instead I inline the wait. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until some request contains `channelId=31`. Then I sleep 300 ms and idle once more, so the response is delivered and bound. Finally I read the adapter's item count. The reply to `findContentsV2.action` has two entries of viewType 2, each holding one content, so I expect 2.

The column intent also sets `baoming` and `zhanshi` to true. I assert that `tab_check_video` is visible, which pins the behaviour those flags drive. That view id and `recyclerView` come from the app's R class under `com.quavanix.ebook`, so I reference them fully qualified. I need new imports for RecyclerView, AppContext, JsonUtils, ConfigEntity and both activities. The class comment should now name both topic templates and multi-page columns.

One edge case: the config is set on a shared singleton, so it may carry into other tests. Those tests don't read channels, so that's probably harmless, but it's worth remembering. The polling loop has a bound, so a broken request path fails on the count assertion and doesn't hang. Everything runs inside the try-with-resources on `TestApi`, so the fake server closes either way.